The Start and Not-start buttons on the EasyPay deferred screen report the wrong analytics inputs. Start sends `BadRequestDetail` and Not-start sends `BranchCode`, neither of which describes a KYC entry tap. Each button should emit its own KYC entry tap event so the tracked user choices are meaningful.

Today `onStartClicked` calls `inputs.events().input(BadRequestDetail)` and then `navigator.navigateToLanding()`. `onNotStartClicked` sends `BranchCode` and then calls `navigator.navigateBack()`, ignoring its Boolean result. The names suggest these objects belong to error reporting and branch data, not to button taps. Anything downstream that reads these inputs therefore gets a misleading signal for both choices. I want dedicated event types, one for the start tap and one for the not-start tap in the KYC entry flow. They are exposed as singletons through an `INSTANCE` field, so I pass that field rather than the class, and the imports change to match.

The order stays as it is: the input is still emitted before navigation on both paths, and the navigateBack result is still ignored. The two event types have to exist elsewhere in the app, and any consumer that matched on the old objects for these taps probably needs a look. A test should click each button and assert that exactly the matching KYC entry event is emitted, before the matching navigator call.